The leader panel's refresh logic in GameLeaderPanel is hard to follow because its local variables have meaningless names. The game view is held in `ac2`, the world's ballot state in `mDisplayDimension`, and the current sponsor in `zb11`. Anyone reading the sponsor, vote and ballot branches has to keep translating these in their head, which makes review and future fixes error-prone. I want these locals renamed to describe what they hold, with no change at all in what the panel shows or how its controls behave.

Right now the refresh method pulls the hosting GameView into `ac2`. It reads `((World) ac2.getWorld()).board.slots` into a RouteSet named `mDisplayDimension` and takes its `current` Unit as `zb11`. From there it branches. A null `zb11` leaves only the N/A label visible. If the sponsor equals `ac2.getRules()`, it picks the in-progress ballot panel, the issuing content, or the cannot panel. Otherwise, if a ballot is active, it shows the vote panel and may lock the vote selection. None of that logic is wrong. The problem is purely that the names say nothing, and `mDisplayDimension` is actively misleading: it looks like a field and suggests screen size.

My plan is to rename inside the method only. `ac2` becomes `host`, since it is the view hosting this panel. `mDisplayDimension` becomes `ballot`, because every use of it is ballot state: `isActive`, `isCounted`, `canStart`, `rule`, `primary`, `secondary`. `zb11` becomes `leader`, which matches the existing comment that a null sponsor means there is no world leader. I considered naming it `sponsor`, but the vote branch already declares a local `sponsor` from `ballot.current`. Reusing that name would shadow or clash, so `leader` is the safer choice.

I am deliberately not restructuring anything else that the code seems to invite. The world is cast and fetched repeatedly via `(World) host.getWorld()`, and `ballot.current` is re-read even though `leader` already holds it. The vote branch also calls `host.getRules()` again instead of reusing `player`. Hoisting these would be tidy, but it assumes `getWorld()` and `getRules()` have no side effects and return the same object each call. I would want to check that before relying on it, and it goes beyond a rename. The same goes for the other vague names like `s`, `s3`, `msg4`, `arr`, `ai`, and `c`. They are worth a later pass, but I am keeping this change narrow so it is obviously behaviour-preserving.

The edge cases are about making sure the rename is mechanical. `leader` must replace `zb11` only in the null check and the `setNation` call. The inner comparison still reads `ballot.current.equals(host.getRules())`, exactly as before. The locked vote index expression must keep its negation: `!ballot.secondary.contains(host.getRules()) ? 1 : 0`. Each `isActive`/`isCounted` pair must keep the `&&` and `!`. I also need to confirm that no field on the class is already called `ballot`, `host`, or `leader` that a bare reference might have meant. Every use here goes through `this.` for fields, so shadowing should not change anything, but it still needs a look.

Nothing outside this method should need to change, because these are all locals. A quick search for the old names elsewhere would confirm that no comments or other code refer to them.

For tests, the existing behaviour is what should be pinned. With no leader, only the empty label is shown. When the player sponsors an active, uncounted ballot, the ballot status text names the rule. When the player sponsors and can start a ballot, the content shows, and it is preselected and locked if a ballot is active. When another nation sponsors an active ballot, the vote panel shows, and a player in `primary` but not `secondary` gets index 1 locked, while a player in `secondary` gets index 0. Any existing panel tests should pass unchanged.